On non-Windows systems the video device path builds an ffmpeg input of the form `-i video="NAME"`, which only makes sense for dshow on Windows. Outside Windows, the configured device should work as ffmpeg input the same way the recorder treats it. That means either a plain input such as a /dev path, or a "format:input" spec such as lavfi:testsrc.

Right now, off Windows, the code only clears ffdeviceParamsType. It keeps ffdeviceParamsInput as `-i video="VDEVICENAME"`, so ffmpeg gets a dshow-style "video=" prefix that no Linux device understands. That breaks device preview and testing there. The recorder already reads the device name either as the input itself or as "format:input", and I want this path to match it rather than invent a new convention.

So on non-Windows I set the input template to `-i "VDEVICENAME"` and look for a colon in ffdeviceParamsName. If the colon sits at index greater than 1 and the name doesn't start with "/", I split it. The prefix becomes `-f <format> ` and the rest becomes the device name. The "/" check keeps absolute paths containing colons intact. The index bound skips single-character prefixes, probably drive-letter-like names. The movieTest and videoInput overrides later on are unchanged. Tests should cover /dev/video0, lavfi:testsrc, and a path with a colon after the leading slash.